When the device has no network, the request task cancels itself, and any logout that was waiting on it never completes. The user is not sent to the login screen and the host screen stays open. Logout should finish the same way whether or not the request runs: stop the Bluetooth service, open the login screen exactly once, and close the host.

In doInBackground, when DensityUtil.isNetworkConnected reports no network, the task calls cancel(true) and leaves the result null. AsyncTask then calls onCancelled instead of onPostExecute. Our onCancelled only calls super, so the logout branch in onPostExecute never runs: it does not stop bluetoothService, start LoginActivity or finish the host Activity. The comment in doInBackground even says so. The least intrusive fix is for onCancelled to pass its result straight to onPostExecute. That keeps one path for all post-request handling instead of copying the logout steps into the cancel path, and it means onPostExecute has to cope with a null string and a null response.

Routing more cases through onPostExecute exposes a double launch. The expired-login case, state 3, probably already starts LoginActivity earlier in onPostExecute, and the logout branch then starts it again. I'll start the login screen in the logout branch only when response is null or response.state is not 3, but still finish the host in every case. The code around this needs a check to confirm that nothing earlier in onPostExecute dereferences a null response. Tests should cover three cases: with no network and a logout pending, the login screen opens once and the host finishes; with state 3, exactly one login screen starts; a normal logout still starts the login screen.